This handler in DefinitionLoader2 pops three ints and queues an action of type 10 by calling StringOps.queueAction. String utilities are the wrong home for queuing menu entries, and callers should reach the menu-entry queue through its proper owner. The argument packing and the action itself must stay the same.

Today the handler decrements state.size by its scaled constant, reads three ints from state.indices, and calls StringOps.queueAction with 10, the first int shifted left 16 and ORed with the second, the third int, an empty string, and 1492463176. The comment warns that the second int must fit in 16 bits or it will overwrite the high half. The call's target is the only problem: this is menu-entry queuing, and routing it through StringOps hides where the behaviour lives. I am switching to CacheEntry.queueMenuEntry. I assume it takes the same argument list, but I still need to confirm that it does, including the trailing int 1492463176, and that it does the same work.

I am keeping the index arithmetic, the packing, and the RuntimeException wrapping with ErrorWrapper.wrap and "qp.arv(" exactly as they are. I am also not adding a range check for the 16-bit limit, because that would change behaviour. Other StringOps.queueAction callers probably exist, so I need to check whether they should move too, or whether queueAction can then go. A test should confirm that type 10 is queued with the packed first argument, the third int, and an empty string, as before.